Several layout binding classes, including the one for item_mall_recent_thumb, extend a base class and import helpers from a package called `unnamed`. This does not line up with the AndroidX data binding library that the rest of the app uses. These bindings should sit on the standard AndroidX data binding base and utility classes, so they compile against the real library and act like every other generated binding. Their fields and inflate/bind signatures should stay as they are.

Right now MallRecentThumbBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Both `inflate` overloads that take a component cast the result of `BindingBase.inflateInternal(...)` to the binding type. One passes a null root with attachToRoot false; the other passes root and attachToRoot through. The `unnamed` package is unclear and is not the AndroidX library. The AndroidX equivalents are `androidx.databinding.ViewDataBinding`, which offers the same static `inflateInternal` and `bind` helpers, and `androidx.databinding.DataBindingUtil`. I could add an adapter class under `unnamed` that forwards to AndroidX. Extending `ViewDataBinding` directly is simpler, though, and it is what the data binding runtime expects when it casts the inflated result to a binding type.

The same swap has to go into the sibling bindings: MallFeedVideoBinding, MainQnaItemBinding, ItemAddressBinding and ItemAnnouncementBinding. In ItemAnnouncementBinding, the `BindingDefaults.getDefaultComponent()` calls become `DataBindingUtil.getDefaultComponent()`. Their results are still thrown away there, and that is out of scope here. The `BindingBase.bind(...)` calls become `ViewDataBinding.bind(...)`. Each class keeps its fields, constructors, layout IDs and parameter orders. After that I still need to check the remaining files for leftover `unnamed` imports. The concrete Impl subclasses probably need their super calls checked against the `ViewDataBinding` constructor. A test should inflate each layout through both overloads and confirm that the cast to the binding type works and that views like `ivDealImage` are non-null.